The README's start command only runs the app from its launcher with nobody signed in. We also want a start command that brings up the services' replacement and signs in the user "tester" before the launcher starts. That way the screens reached show a signed-in user, as on a device after sign-in.

AppStartTest.launcherReachesDashboard checks that the application is MainApplication, fetches the launch intent and drives the launcher activity through to the dashboard. It can write a PNG of each screen when "start.screens" names a folder. It never signs anyone in, so every screen it reaches is the signed-out version. The sign-in screen now takes a user name and password. A helper, SignedIn.as, starts the services' replacement, clears the session statics that Robolectric carries over between tests, fills in the form and plays the WebView's browser. So the start test only needs to call SignedIn.as("tester") first.

I gate that call on a system property, "start.services", read with Boolean.getBoolean. The existing start then behaves exactly as before when the property is absent or not "true". It has to run before the launch intent is built, so the launcher finds a session already stored. The class doc needs to describe the second start command, and the README needs a matching entry. A run with the property set should reach the dashboard signed in. SignedIn.as already fails if the sign-in does not take.